The photos tab of the client registration still asks for a description. A text field sits above the capture button, and whatever is typed there is attached to the next photo and printed next to its thumbnail in the list. The description is not wanted in this flow: the photo is only captured, listed and shown. The field is confusing, and it makes the list look as if each photo carries a caption that matters. The tab should capture photos without asking for any text, and each row in the list should show just the photo's thumbnail.

Today `AbaFotosFragment` looks up `editTextDescricao` in `onCreateView`. When a camera result arrives, it copies that field's text into the new `FotoCadastroCliente` through `setDescricao`, then clears the field. The adapter inflates `android.R.layout.activity_list_item` through `super.getView`, writes the description into `text1` and decodes the photo bytes into `icon`. The photo is then shown in `DialogCapturarFotoDescricaoActivity`, which sends nothing back. Nothing in this fragment saves the photos.

The need is to stop collecting a description here. So I drop the `EditText` field, its `findViewById`, the `setDescricao` call and the reset after capture. Once there is no text to show, the `activity_list_item` row is the wrong shape, because it would keep an empty text slot next to each icon. I could keep that layout and leave `text1` blank, but that wastes space and keeps a dependency on a framework layout for a single image. Instead I override `getView` completely. It reuses `convertView` as an `ImageView` or creates a new one, then sets the decoded bitmap. Because `super.getView` is no longer called, the resource id passed to the `ArrayAdapter` constructor is never used, so I pass 0 and drop the text-view id. The `TextView` and `EditText` imports go, and the class comment loses the mention of the typed description.

On edge cases: casting `convertView` to `ImageView` holds only because this adapter never creates any other row type. The bitmap is still decoded from `foto.getFoto()` on every `getView`, as before. That is fine for camera thumbnails, but it is not something I am changing. The new `ImageView` has no explicit layout params, so the `ListView` applies its defaults. The rows should be checked on a device to confirm the thumbnails are not oddly sized. The empty view for the list stays wired the same way.

Other things need a look. The fragment's layout `fragment_cadastro_cliente_aba_fotos` probably still declares `edit_text_cadastro_cliente_fotos_descricao` and should lose it, so the screen no longer shows a dead field. `FotoCadastroCliente` keeps its description property, and any code that reads `getDescricao` elsewhere should be checked so it copes with the value now never being set here. The dialog's name still mentions a description, but it only displays the photo, so I am leaving it as it is.

A test should open the photos tab and deliver a camera result carrying a bitmap. It should then assert that the list gains one row, that the row is an `ImageView` holding a bitmap, and that no description field exists in the tab. It should also check that capturing two photos yields two rows, and that the dialog is still started after each capture.